In the season selection popup, tapping a season does nothing after the season list has been (re)initialized. The popup's click listener never reaches the freshly created adapter. Season taps should always notify the listener so the selection actually takes effect.

Right now initSeasonOptions builds a new SeasonsAdapter from selectedPosition and dataList and assigns it to rev.adapter. It never passes onItemClickListener to it. The doc comment on seasonsAdapter admits this: the listener reaches an adapter only if one already exists. Every call to initSeasonOptions creates a new adapter without it. So if the caller sets the listener before a re-init, the adapter in use afterwards has no onSeasonClickListener, and taps are dropped.

The simplest fix is to assign the popup's current onItemClickListener to the new adapter's onSeasonClickListener right after constructing it and before attaching it to rev. That way each adapter starts wired. I'll also reword the comment to say so. Setting the listener later still probably forwards to an existing adapter through the listener's setter, which I should confirm. A test should call initSeasonOptions twice, tap an item, and check that the listener fires.